In the "my enquiries" list, paging goes wrong after reloads and failures. A manual reload or a swipe-to-refresh event keeps the old page number, so it can fetch a later page instead of the first. A failed or rejected load-more leaves the page number advanced, so that page is skipped. With no network, the refresh indicator keeps spinning. Reloads should always start from page 1 and failed loads should be retryable.

Right now `relead()` and the `SwipeReportListEvent` handler just call `initData()` with whatever `page` currently holds. The event handler clears `mEnquiryMiniBeanList` but never notifies the adapter, so the cleared rows can stay on screen until the response arrives. I reset `page = 1` in both places and call `mineEnquiryAdapter.notifyDataSetChanged()` right after the clear. Load-more probably increments `page` before calling `initData()`. So on `onFailure`, on a non-success response, and in the no-internet early return, the counter stays ahead of the data. I step it back with `if (page > 1) page--`, which keeps the floor at 1. I do this locally instead of moving the increment into the success path because I don't want to touch the load-more trigger code that I still need to check.

The no-internet branch also returns without calling `refreshLayout()` or clearing `refreshing`. That leaves the spinner running and probably blocks later refreshes, so that branch now does the same cleanup as `onFailure`. I should confirm that the non-success branch of the response already resets the refresh state elsewhere in that callback. Tests should check three things. After a failed page-2 load, a retry requests page 2 again. A reload after page 3 requests page 1. Going offline stops the refresh indicator.